The survey history list groups surveys by month, but the month groups come out in an unpredictable order instead of by date. Users scrolling their survey history see months jumbled together. The groups should appear newest month first, with each month's surveys still listed oldest first. The ordering should be stable and predictable so the history reads chronologically.

Today sortSurvey sorts the caller's list in place newest open date first with sortDateDec, then buckets each panel into a map keyed by the string form of getMonthGroup(). That map is a HashMap, and sortSurveyHistory iterates its keySet and appends each group re-sorted with sortDateInc. HashMap iteration order is unspecified, which its own comment admits, so the months come out in whatever order the hash buckets give. The descending sort done beforehand is wasted.

Since the list is already sorted newest first, the first time each month key is seen is already in newest-month-first order. Using a LinkedHashMap keeps that insertion order for free. I prefer this to a TreeMap on the string key, because string comparison of month numbers may not match chronological order, and it could sort ascending or break across years. The doc comment and the comment in sortSurveyHistory need updating to say this. A test should feed panels from several months out of order and check that the output has the newest month first, each group ascending by date, and that the order is the same on every run.